The "diary ashore" carousel on the home screen shows its restaurant and excursion pages, but tapping their call-to-action links does not take the club member to the app's own restaurants or excursion ports screens. Those links should open those in-app screens directly, so guests can reach them without leaving the app.

In HomeJobsTest the ashore-carousel check confirms only that the header title "Diary ashore header title" shows and that the pager holds three pages for a club member: on board, restaurants and excursions. Nothing checks where the page links lead. The CTA handlers probably still need a look; most likely they open an external or web target rather than starting the app's own activities. I want the restaurants CTA to start RestaurantListActivity and the excursions CTA to start ExcursionPortListActivity.

In the test I'll tap the restaurants CTA with Screen.clickable and Screen.find by its text, then assert that AppHost.next(10000) returns a RestaurantListActivity. Next I'll move the ViewPager to item 2 with no animation so the excursions page is laid out, tap its CTA, and assert ExcursionPortListActivity. The test should keep the existing finally block, which restores the backend's onboard flag. The wiring in the carousel pages has to change along with the test.